The union pay response listener, like its sibling payment listeners, implements Volley's listener interface in raw form. It receives an Object and casts it to String, and it uses unclear names like arg0, localGson and localPayResultTo. Make it type-safe and readable so the compiler checks the response type, with no change in payment behaviour.

Right now UnionPayResponseListener implements the raw Response.Listener. Its onResponse(Object) casts to String before handing off to handleUnionPayResponse. That method hides progress and parses the body with Gson into PayResultTo. On code 2000 it passes getInfo() to startUnionPay. Otherwise it shows the fail toast and logs "UP" plus the code. The cast only exists because the listener is raw. Parameterizing it as Listener<String> lets onResponse take a String directly, so a wrong request type becomes a compile error and no longer a runtime ClassCastException. The explicit cast after fromJson is also unnecessary, because the Class-typed overload already returns PayResultTo.

I'm also renaming the constructor parameter, using this.payManager for the assignment, and inlining the Gson instance and the info string. The control flow and log text stay identical. Generic erasure keeps the bridge method, so callers that register this listener on a StringRequest should be unaffected, though I'll probably check how each request is built. The Nfc, Alipay, Wx, Sms, AlipaySign and AlipayAgreement listeners get the same treatment for consistency. A test should pin down that code 2000 calls startUnionPay with the info string, and that any other code triggers showInfoFailToast.